ThemeUtils has several overlapping logging helpers. Some call sites use debug and error, others logDebug, logError, logException or log, so the same kind of message is written in different ways across activities and adapters. We want one consistent set of logging calls throughout the app, with exceptions and debug messages each logged the same way everywhere. This makes the code easier to read and search, and lets the duplicate helpers go.

In the wallpaper activity, an invalid intent or an unavailable ThemeStore is reported through ThemeUtils.debug. Exceptions thrown while reading the ThemeStore application info or its metadata, or while starting the store activity, go through ThemeUtils.error. Other parts of the project already call ThemeUtils.logDebug and ThemeUtils.logError; ContentListActivity imports both, and IconPackSelect2Activity calls logDebug. So the log-prefixed names are the ones to settle on. I move every debug call here to logDebug and every error call to logError. The control flow stays exactly as it is: each failure still shows ThemeStoreDialog and returns, and handleIntent failing still finishes the activity. The message strings also stay the same.

The same cleanup runs across the other files. logException becomes logError, and the bare log becomes logInfo. A couple of non-logging helpers are renamed as well: animateColor becomes colorChange and startClickAnimation becomes animateClick. Any file that still calls an old name will stop compiling once the old helper is removed, so I need to sweep the whole project and check static imports too, the way ContentListActivity imported logException directly. I should also check that logError accepts an Exception argument wherever error did, so the overloads line up. There is no behaviour to test beyond a clean build. A useful check is that the ThemeStore fallback paths still show the dialog and log once when the package is missing, disabled, or lacks the metadata key.